The vCard import test confirms that an imported card arrives with the right name, company and email. It does not check that an unpaid import uses up one of the free cards. A regression that stops counting imports would go unnoticed, so the test should catch it.

Right now the test deletes Alice Smith, opens ImportActivity with an ACTION_VIEW intent on the vcf file, clicks the import button and checks the imported card's display name, company and email. Nothing in it looks at the evaluation count kept in AppPreferenceManager, so the part of import that counts against the free cards has no coverage. I want the test to state that an unpaid import increments that count by exactly one.

Before building the activity, I raise the limit with setMaxCardLimit to 10. That way the import is probably not refused because earlier steps in the test, or other tests, have already used up the default allowance. Then I read getEvaluationStatus into a local and, after the existing field checks, assert that it equals that value plus one, with a message explaining the intent. I compare against the value read just before the import rather than a fixed number, because creating and exporting the card earlier in the test may already have changed the count. Only this test file changes.